The family page uses SimpleBottomMenuDialog, but it sets the title resource and listens for item clicks under other names (title resource id, item click listener) than the dialog offers. So that page cannot use the dialog as it is. The dialog should accept those calls and behave exactly as with its existing title setter and click observation.

SimpleBottomMenuDialog keeps its title in a titleRes field, which its existing setter assigns. Callers get clicks through observeClicks, which subscribes a lifecycle-bound Observer to the itemClicks LiveData. The family page refers to these as the title resource id and an item click listener. Rather than rewrite that page or rename the dialog's members, which other callers probably use, I'll add thin aliases. getTitleResId and setTitleResId read and write the same titleRes field. setOnItemClickListener delegates straight to observeClicks and is final like it, so both routes stay one code path. There's no second field or second LiveData that could drift apart.

One edge case: the alias still needs a LifecycleOwner, so it follows the same lifecycle rules as observeClicks, including repeated registration adding more observers. A test should check that setting the title through either name is seen by the other, and that a click reaches an observer registered with setOnItemClickListener. I should also check that the family page's calls match these signatures.